When the Kibana log upload gets an HTTP error response, the sender still logs success and may clear the persisted log file, so logs are lost. Failed uploads should keep the file intact and be reported as failures with the status code.

Right now onResponse in KibanaLogSender treats every response as a success. It resets isSending, logs "Send Kibana log Successfully.", clears the file via KibanaLogPersister.clearFile() when needClearFile is set, and then flushes the cached logs. Retrofit calls onResponse for 4xx and 5xx responses too, so a rejected upload wipes the persisted logs and reports success. I'll check response.isSuccessful() first. On failure I reset isSending, flush the cached events so they still reach the file, log an error that includes response.code(), and return without clearing. The intact file can then be sent again later.

On the success path I'm moving isSending = false to after clearFile(). The comment says cached events rely on the file being emptied before the flush, so it seems wise to keep the send marked in progress until the clear is done. Probably isSending controls whether new events go to the cache or to the file, but that still needs a look. A test should check that a non-2xx response leaves the file uncleared, resets isSending, and flushes the cache, and that a 2xx response with needClearFile clears the file before flushing.